In DownloadMonitorManager, the download receiver is registered through the androidx compat helper, even though the code already branches on the SDK level itself. On API 33+ it should use the platform registration directly, still marked as not exported. This drops that AndroidX dependency from this path.

Right now, when sdkInt is at least TIRAMISU, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below that level it registers the receiver directly. The compat helper exists to paper over version differences, but this branch already runs only on API 33+. On that level the platform's three-argument Context.registerReceiver takes the export flag natively, so going through ContextCompat adds nothing. I'll call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. The not-exported behaviour stays the same, and so does the older branch.

One thing to check is that the guard uses the sdkInt variable and not Build.VERSION.SDK_INT. Lint's NewApi check may therefore not see that the call is guarded, and it may need an annotation or suppression. Other places in the project that use ContextCompat, or the build dependency itself, probably need a look too. A test should confirm two things. On 33+ the receiver is registered with the not-exported flag. Below 33 the direct registration path is still taken.